The DXT decoder's names do not match what the code does. `packArgb` calls its first parameter red, but that value lands in the lowest byte, which is blue in an ARGB int. The stream parameter is called a file, but it is a reader over an in-memory stream. I want names that describe the real behaviour, with no change to the decoded pixels, so nobody "fixes" the colours by mistake.

Today `packArgb(aR, aG, aB, aA)` returns `aR | aG << 8 | aB << 16 | aA << 24`. The first argument goes into the low byte and the third into bits 16 to 23. In an ARGB int that makes the first argument blue and the third red. The comment about index 0 ending up in the lowest byte is accurate, but the parameter names say the opposite.

I could reorder the shifts so red really goes into bits 16 to 23. That would silently swap channels in every decoded tile, because callers pass the arguments by position. So I will only rename the parameters to `aB, aG, aR, aA` and keep the same expression shape. The output stays bit-for-bit identical. I still need to check what channel order `unpackRgb565` writes into `rgb[i]`, to be sure the new names fit what callers actually pass.

In `decode`, I will rename `aFile` to `aReader`. The caller in `TextureTerrainSource` builds an `EndianDataReader` over a `ByteArrayInputStream`, so I will rename its local variable there as well. The reader's own byte-order constants probably deserve the same check, since the mode that reads the first byte as the high byte should be the one named big-endian. A test should decode a fixed DXT block and assert that the resulting pixel values match those produced before the rename.